The SDK tests cover channels, albums and not-found errors, but nothing checks the call that fetches a program's stream editions. I want a test proving that a free program's stream URL is built from the program id passed in, and that a paid program the user has not bought reports a "Not Purchased" error instead of URLs. That way a regression in either path gets caught.

QTSdkTest already drives calls through the fake routes with `Calls.result()` and `await()`, then checks `value` or `error` the way the album not-found test does. `getChannelPrograms` takes a channel id, a second numeric argument and a callback of `EditionResponse`. That second argument is easy to misread as a page or count. It actually ends up as the program id in the stream path. So I add a one-line comment saying so, and assert on the path rather than only checking that something came back.

One test covers both branches. For channel 1001 with 50002, the first URL of the first edition should end with "/50002.mp3". Checking the suffix pins the id placement without depending on the host or prefix the fake server uses. For channel 1002 with 50011, `value` is not the point. The error message should contain "Not Purchased", which is probably what the fake route returns for paid content. These ids have to match the fixtures in the fake routes, which I still need to confirm. The test also needs imports for `assertTrue` and `EditionResponse`.